When handwriting notes are moved to a new path or task (cloud bean sync and material handwriting transfer), each note is saved with its position in the query result as its page number instead of its real page. Handwriting then shows up on the wrong pages. Notes should keep their stored page numbers when moved.

In CloudBeanHandWritingManager the loop over the queried note caches computes a new local path for each note and calls NoteCacheDaoHelper.noteChangeOper(localPath, i + 1, newlocalPath). The page argument is therefore the 1-based loop index. A comment even says so. That only matches the real page when the query returns exactly one note per page, in page order, starting at page 1. Skipped pages, several notes on one page, or a different ordering would all attach strokes to the wrong page. DocHandWritingManager.sendMaterialHandWriting has the same pattern with newTaskId, so both call sites need fixing together.

The fix is to pass noteCache.getPageNo() (noteCache.pageNo in the Kotlin file) and update both comments. I don't want to re-sort or renumber, because the stored pageNo is the value that ties a note to a page. I should still check how noteChangeOper uses the page to find and update rows. A test should cover notes on non-contiguous pages, for example pages 2 and 5, and check that each keeps its page after the move.